On the friends-circle detail screen the app can crash in two places when the relevant list row has scrolled off screen. The first is deleting a sub-reply nested under a top-level reply. The second is toggling follow/unfollow when the header row is not visible. In both cases the action should complete normally. The sub-reply should still be removed from the stored data and the model. The follow state should still be recorded. Any on-screen views should be updated only when they actually exist. This matters because long comment threads make scrolling past these rows routine.

Both code paths get a row's view through layoutManager.findViewByPosition and then call methods on the result right away. In the sub-reply delete branch, the view at reply_position is used to find rec_child_comment. The child adapter is cast out of it, and that adapter is the source of the sub-reply's forum ID passed to DatabaseInstance.deleteHomeReply. In doFocusAfterViewChange, findViewByPosition(0) is called twice in each branch to toggle txt_attention_person and lin_attentioned_person. findViewByPosition returns null for positions that are not laid out, so either path throws a NullPointerException once the row is scrolled away.

The fix for the delete branch has two parts. First, the ID for deleteHomeReply should not depend on the view at all. The model already holds the same data: the comment next to it says the child is removed from both the model's child list and the adapter's list, which keeps them in step. So I can read the ID from ((FcReplyBean) mAdapter.get(reply_position)).getChildFcReplyBean().get(replysub_position), the list that is about to have that entry removed. Second, I fetch the row view once and derive mSubLevelAdapter only when the view is non-null. The adapter list removal and the notifyItemRemoved / notifyItemRangeChanged calls then go inside a null check. I prefer this to scrolling the row into view or forcing a layout, because the model is already authoritative. When the row binds again it should probably build its child adapter from the updated child list. That is worth confirming in the adapter's bind code. The ForumIds collection and whatever follows it stay as they are.

For the header, mAdapter.setIsFocus(status) already runs first. When row 0 is off screen I can skip the direct view edits, on the expectation that its next bind reads that flag. That also needs checking in the adapter. When the header is present I keep the same visibility toggles, using a single lookup. updateLocalFocusStatus and the work after it still run in every case.

A test should delete a sub-reply while its parent row is scrolled out. It should assert there is no crash and that the correct forum ID reaches the database call. It should also confirm the child is gone from the model, and that the row shows the shortened child list once scrolled back. A second test should toggle follow with the header off screen and check the header's visibility state after it rebinds. Both paths should also be checked with their rows visible, to confirm nothing changes there.